On the game's level-select menu, tapping one of the five folder buttons can launch the game screen more than once. The button stores the chosen folder only when the finger goes down, but the menu starts the game activity and closes itself on every touch event the button receives, including moves and the release. A single tap can therefore stack several copies of the game on top of each other, and one of them may open before the folder choice is saved. Each tap should save the folder and open the game exactly once.

Each of the five sprite buttons in Menu overrides onAreaTouched. Inside it, dbase.SetMenu is called with "01/" through "05/", and only when event.getAction() equals TouchEvent.ACTION_DOWN. The startActivity call for MainActivity and the finish() call sit outside that if, so they run for every TouchEvent the sprite receives. A normal tap delivers at least a down and an up, and often moves in between. Each of those fires a fresh Intent, so MainActivity can be launched several times from one press. The existing comment on the first button even admits that the screen switch runs on any touch event.

The fix is to move startActivity and finish inside the ACTION_DOWN branch in all five handlers, next to SetMenu. Saving the folder and switching screens then happen once, together, and in that order. I could instead pick ACTION_UP to get click-like behaviour, but the folder is already written on down, and firing on down keeps the two actions paired without changing when the choice is saved. Returning false stays as it is. The menu also finishes on down, so later events from the same gesture should not matter, though I will still keep the launch guarded rather than rely on that. I am also rewriting the comments so they describe the new behaviour. The same pattern exists in another Menu variant, so I am fixing it there as well. The KEYCODE_V handlers in MainActivity compare getAction() against the magic value 50, and they should use KeyEvent.ACTION_DOWN instead.

A test should send a down, a move and an up to each button. It should then check that exactly one MainActivity start happens, and that SetMenu has already stored the matching folder before that start. A move or an up on its own should start nothing.